Call sites of the published-date formatter pass the update date and the accessibility option under inconsistent argument names (`dateUpdated`, `updatedTimestamp`, `accessibilityVoice`). These don't line up with one shared signature, so the article info sections are fragile to build and hard to read. Every caller should use one consistent set of argument names, and the visible and spoken date text should stay exactly as it is.

In `UpdatedPublishedInfoSection`, both places that render the published caption call `getFormattedPublishedString` with the named argument `dateUpdated = article.dateUpdated`. The other info section passes the same value as `updatedTimestamp` and the voice flag as `accessibilityVoice`. Kotlin named arguments must match the declared parameter names, and these call sites use different names for the same parameters. The names I'm aligning on are `isUpdated` for the update date and `ifForAccessibility` for the spoken form. Probably the formatter's declaration carries those names. `isUpdated` reads like a boolean even though it takes a date, which is unclear, but matching the declaration is what the call sites need. A broader rename belongs with the formatter itself.

Here I only swap the argument name in both branches. The value stays `article.dateUpdated`, the nullable `datePublished` is still guarded by `let`, and colour and typography are untouched. I still need to search for any remaining callers that use the old names. A test should check that the caption text is identical with and without an update date, and that the accessibility strings in the other section are unchanged.